The store history insert picks the reporting period type with a bare index 1 into REPORTING_PERIOD_CODES. Readers can't tell that this means the business-day period. Other history and reporting-period code uses the same literal. The code should state that it means the business-day period, so all these writers visibly agree and stay matched.

Right now the store history insert fills TY_PR_PRD from ReportingPeriodConstantsIfc.REPORTING_PERIOD_CODES[1]. Next to it, ID_PR_PRD is the calendar's DAY_OF_YEAR. So the row is keyed as a daily period, but nothing says that index 1 is the business-day type. The update builder for store history uses the same literal in its qualifier. So do the workstation history insert and update, the reporting-period insert with its descriptor, and the tender history code. Those rows are only found again if every path picks the same entry. A magic number scattered across many files invites drift.

I'll add a named index, TYPE_BUSINESS_DAY, to ReportingPeriodConstantsIfc and use it at every site. I prefer that to keeping the literal with comments, because the comments already rely on "index 1" and would go stale. The constant has to equal 1, so the stored code and descriptor don't change. A test should pin that CODES[TYPE_BUSINESS_DAY] and DESCRIPTORS[TYPE_BUSINESS_DAY] match the old index-1 values. It should also check that the insert and update qualifiers produce the same TY_PR_PRD. Comments that still say "index 1" probably need rewording.